Two web-view activities, the general browser screen and the news detail screen, each carry their own private copy of the same check that decides whether the page currently loaded belongs to our own site before any JavaScript bridge call is honoured. Keeping two copies in step is fragile: a fix or rule change in one could silently miss the other. I want a single shared place in the utils package that both screens use. It should keep exactly today's rule: an http or https page on the host of the configured web base URL.

Today WebBrowserActivity and NewsWebDetailActivity each have a private isAppPage method with identical bodies. It copies the volatile mPageUrl field into a local. It returns false if that string is empty. Otherwise it parses the page with Uri, takes the host of NetWorkConfig.web_action_base_url, and returns true only when that base host is non-null, equals the page host ignoring case, and the page scheme is http or https, also ignoring case. onPageStarted writes mPageUrl. Every @JavascriptInterface method on the inner ShareInterface classes checks isAppPage first and returns early when it is false: openwx, copyUrl, shareArticle, shareImage and shareWx in the browser activity, and appInfo and probably others in the news activity.

The problem is only duplication. The two copies are byte-for-byte the same today, but nothing keeps them that way. A later change to the allowed hosts or schemes could land in one activity and not the other. I want one definition that both activities call.

I will place it as a static method in the existing NetworkUtil class in the utils package, which already wraps URLUtil.isNetworkUrl and fits URL checks. The other option the code suggests is a shared base class, but the two activities extend different parents, BaseActivity and BaseMvpActivity. Putting the method there would mean touching both hierarchies, or picking one and leaving the other out. A static helper avoids that. It should take the page URL as a parameter instead of reaching into activity state, so the utility stays stateless and each caller passes its own mPageUrl. Passing mPageUrl as the argument reads the volatile field once per check, which matches the old local-variable copy. The value cannot change under the helper partway through. The body moves over unchanged, so behaviour holds for every edge case: null or empty input gives false, a base URL with no parsable host gives false, host matching stays case-insensitive and exact (no subdomain matching), and any scheme other than http or https is rejected.

Beyond the helper, each guard in both ShareInterface classes changes to call the utility with mPageUrl. The private methods go away. NetworkUtil needs imports for Uri, TextUtils and NetWorkConfig. NewsWebDetailActivity no longer needs its NetWorkConfig import, and WebBrowserActivity needs the NetworkUtil import. I still need to check whether the Uri and TextUtils imports in the activities are used elsewhere before touching them. The comments on mPageUrl, in onPageStarted and above ShareInterface currently point at isAppPage, so I will reword them to name the shared method.

A test should pin down the rule itself, now that it lives in one testable place. It should cover these cases:
- null and empty strings give false;
- an http URL and an https URL on the configured base host give true;
- the same host in different letter case gives true;
- a different host gives false;
- a subdomain of the base host gives false;
- a non-web scheme on the right host, such as file or javascript, gives false.

Because the helper uses android.net.Uri and TextUtils, the test probably needs Robolectric or an instrumented run, not a plain JVM test. That is worth checking against how the project runs its tests.

Since the logic does not change, I do not expect any difference in which bridge calls go through. A quick manual pass loading an app page and an outside page in each activity would confirm that the wiring is right.